The Q&A list on the home screen loads each lecturer's avatar through the adapter's inherited mContext field. That field is unreliable, and probably deprecated or absent in newer BaseQuickAdapter versions. Avatars should load using the context of the row being bound.

Right now convert in HomeQaAdapter fills the question text, the lecturer nickname, the avatar and the reply date for each QuestionAnswer. The avatar goes through GlideUtils.loadImageViewAvatar, which is passed mContext, a field the adapter inherits from BaseQuickAdapter. If that field is null, or the library is moving away from it, the avatar load fails or the class stops compiling. The view holder already carries its itemView, and helper.itemView.getContext() always gives a valid context for that row, tied to the hosting activity. So I'll pass that instead and keep the GlideUtils helper as it is.

I could add a constructor that takes a Context and stores it, but that makes every caller supply one for no gain. The text fields stay as they are, including getReplyTime shown unformatted. Other adapters that use mContext probably need the same check. A test should bind one item and confirm loadImageViewAvatar gets a non-null context that matches the item view's.